In `TimerPickerViewBase.applyTypeface()`, the two local typefaces are called `typeface` and `typeface2`. The names say nothing about which text each one styles. A reader has to trace every call to learn that one is for the spinners' main text and the colons and the other is for the spinner sub-text. That makes the method easy to misread and easy to break when someone changes one font and not the other. The locals should be renamed, and the comments that mention them updated, so the roles are clear at a glance. Runtime behaviour must not change at all.

Today `applyTypeface()` builds two typefaces. When `semIsDefaultFontStyle()` is true, both are "sec-num-fixed" at weight 600, not italic. Otherwise both come from `ActivityUtils.getTypeface(context)`. If either one is null, the method returns before touching any view. If both are present, `typeface` goes to `setTextTypeface` on the hour, minute and second spinners and to `mColonHMS` and `mColonMS`. `typeface2` goes only to `setSubTextTypeface` on the three spinners. The names `typeface` and `typeface2` hide that split, and the only place it is written down is a comment that repeats the opaque names.

I will rename the locals to `textTypeface` and `subTextTypeface`, matching the setters they feed, and rewrite the comment to use the new names. I will not merge the two into one value, even though both branches currently build identical typefaces. Keeping two names keeps the text and sub-text roles separate, so either font can later change on its own. Merging would drop the very distinction this work is meant to make clear. Extracting a helper would add surface for no gain, since a rename alone fixes the readability.

The names are method locals, so nothing outside this method is affected, and no other file needs to change. I must keep every step identical: the null check over both values, the early return, and the order and targets of each assignment, including the colons taking the main-text typeface. There is an unused `defaultPopupPos` in the else branch. I will leave it alone rather than widen the scope. A test could check that after `applyTypeface()` the spinners' text and colons share one typeface, and that the sub-text gets the other. It could also check that no view changes when the lookup returns null. Those checks should pass unchanged before and after the rename.